When a comment shares a chat excerpt, the card for it lists the messages upside down. The newest message comes first, because that is the order the server sends. A moment's own chat card already reads in spoken order. Both first-level and second-level comment cards should read the same way, so that a shared exchange reads as the conversation actually went.

In the second-level comment view, when `comment.chatShareInner` has msgs, a userInfo and a bot, the code hands `comment.chatShareInner.msgs` straight to `momentView.setData` together with the user name, the bot name and the bot's background URL. The server lists the newest message first, so the card shows the conversation backwards. The first-level `CommentView` has the same problem. A moment's card, by contrast, reverses before display. I'll do the same here: copy msgs into a new `ArrayList<ChatRoomBean>`, call `Collections.reverse` on the copy and pass that to `setData`. I reverse a copy and not the list in place because the original comment object is probably still used elsewhere. For example, tapping the card may pass the bean to `MomentChatRoomActivity`, which expects server order, so mutating it would flip that screen. The tests now expect the room's msgs to stay newest-first.

`CommentView` gets the identical change. The tests should change too: the stored comment JSON now lists 第二句 before 第一句, and both the comment card text and the opened room must pass `inSpokenOrder`. That helper has to become public so the role-info test can use it.